The legacy settings screen refers to the gRPC failure type by the unclear name h1 in its import and in each error callback (settings load, email load, logout, image quality). Reading or changing these handlers means first working out what h1 is, and other screens and presenters use the same alias. The error-handling code should name the exception type plainly, so the view contract is readable and matches the presenters that cast errors before passing them in.

LegacySettingsActivity imports h.a.h1. Four SettingsView overrides take an h1: showSettingsLoadError, showEmailLoadError, showLogoutError and showImageQualityError. Each builds a Bundle with a loadApiType code (2001 to 2004) so that handleDialogResult knows what to retry or close, then hands the exception to createApiErrorHandler(bundle).handle. Elsewhere, files import io.grpc.StatusRuntimeException as h1, so h1 probably means StatusRuntimeException here as well. I want to confirm that h.a.h1 really resolves to that class before I rely on it. Nothing in the behaviour is wrong. The problem is that the name says nothing.

I will import io.grpc.StatusRuntimeException directly and use it in all four signatures. I considered keeping a readable typealias, but that still hides the real type from anyone reading the file. Every other screen moving off h1 (the comic detail screen, the comment screen, the subscription presenter) is being changed the same way, so one consistent approach is simpler. The Bundle contents and the handler calls do not change.

These methods are overrides, so the SettingsView interface also has to declare StatusRuntimeException, or the build fails. The same goes for whichever presenter casts errors before calling these methods. It probably casts with it as h1, and that cast would need the new name. Once the code compiles, a test should check that each callback still passes its own loadApiType code (2001, 2002, 2003, 2004) together with the same exception instance to the error handler.